AdClientProxy still imports the logger from the old `log` package and reads the old `AppConfig.isTestMode` and `AppConfig.isAppInForeground` flags. Both have been renamed across the project, so this file should use the current logger package and flag names and build again.

The `AdClientProxy` constructor sets the static `debugEnabled` from `AppConfig.isTestMode || AppConfig.isAppInForeground`, and the file imports `log.Logger`. The flags are being renamed to `sTestMode` and `sAppInForeground` everywhere: ExposeTracker, RemoteConfig, PushBlockChecker, the ad presenters and others all switch to the new names. The logger is probably now under `logging`. This file has to follow or it won't compile.

This is a rename, so I keep the meaning exactly as it is. The OR of the two flags stays the same and its order stays the same. The comment that `debugEnabled` is static, so building any proxy resets it for all proxies, still holds. So does the note that `createClient` runs before subclass fields are initialized. I won't change either behaviour here. Other files that import `log.Logger` probably need the same import fix and still need a look. A clean compile of the module is the main check. If there is a test, it should confirm that `debugEnabled` is true when either flag is set.